Analytics page-view paths are hard-coded as string literals across many activities: the book search, author context actions, list menus and home screen options. This makes typos easy (one reads "/addchortcut") and duplicates like "/taglist" hard to keep consistent. The paths should be defined once and shared.

In the find activity, the search handler calls GoogleAnalyticsTracker.getInstance().trackPageView("/book/search") with an inline literal. The same pattern repeats in AuthorList, BookList and HomeScreen. Some paths, such as "/taglist" and "/authorlist", appear in more than one activity, so renaming one means hunting down every copy. Misspellings like "/addchortcut" also go unnoticed. I'll move every path into named constants on a Tracker class in the utilities package, for example PAGE_BOOK_SEARCH. Each call site then imports Tracker and passes the constant. I'm keeping the existing GoogleAnalyticsTracker calls rather than wrapping tracking in a new method, because I want the change to stay purely about naming.

Constant values should probably match the current literals exactly so reports stay continuous. The shortcut path deserves a deliberate decision on whether to keep the existing spelling. The activities not covered here still need a look for leftover literals. A simple test can check that each constant equals its expected path string, and that no activity passes a raw path to trackPageView.